The profile contacts fragment does not line up with the account and onboarding code the rest of the app now uses. Its check for the "primary member" notice reads an `accountState` property that is never declared under that name. It also goes through account and display-name helpers that the other screens no longer use, and logging the screen view does not bring up the shared "MANAGE_PROFILE" walkthrough anchored on the account app bar. The screen should build against the current user-account store. It should show the notice exactly when the selected and logged-in users have the same display name, and it should trigger the walkthrough.

Right now the fragment builds its three lazy dependencies through `ProfileLazyInitializer` with kinds 0, 1 and 2. The kind-0 one is declared as `addressViewModel` with a `by` delegate. `setupViews`, however, reads `accountState.value` and casts it to `Sentinel` to call `selectedDatum()` and `primaryDatum()`. Nothing in the declarations I'm touching is called `accountState`. Even if the reference were renamed, a `by` delegate hands back the value itself, not a `Lazy`, so `.value` would not apply. `logScreenView` calls `ScreenAnalytics.track`, while the rest of the profile flow probably relies on `WalkthroughManager` to show the onboarding overlay.

I'll turn the kind-0 property into a plain `lazy(SYNCHRONIZED, ...)` named `accountState`, so `.value` resolves, and build all three lazies through `KoinProvider`, keeping the same kinds and thread-safety modes. The notice check will then cast to `UserAccountStore` and compare `getStoredUser()` against `getLoggedInUser()` using `DrugRequestMapper.getDisplayName`. This matches the paperless delivery screen, which is also moving to `getStoredUser()` and `DrugRequestMapper`. I'm keeping the comparison as a plain equality of two nullables and not adding a null guard. The existing comment says the notice also shows when both names are null, and I'm not changing that rule here. For the screen view, I'll call `WalkthroughManager.showWalkthrough` with the activity cast to `AppActivity?`, the same "MANAGE_PROFILE" key and the same `41 to appBar` map, passing null for the remaining optional arguments plus the trailing 0x38 value. What 0x38 means exactly is unclear to me, and I should confirm it against the method's signature. `logScreenView` stays `synchronized`.

The `activity as AppActivity?` cast needs a check: if the host is ever a different activity type, it will throw. Button clicks now go through a separate handler that reads `addressCount` and calls `openPhoneScreen`, so both need to stay accessible from outside the fragment. A test should cover four cases: the notice is visible when the stored and logged-in display names match, it is visible when both names are null, it is gone when they differ, and `setupViews` requests the walkthrough with the "MANAGE_PROFILE" key.